The movie playback screen's code is harder to read than it should be. The activity's base class is written out with its full package name. A comment about "empty" tracks names the wrong field. Frame counting goes through a needless temporary. The result callback from the sound preparation step uses parameter names that suggest an audio file path and index, which they are not. Tidy these so the code reads truthfully and the next person isn't misled, without changing playback behaviour.

The activity extends FragmentActivity through its fully qualified name instead of an import, unlike every other type in the class. In the track-filtering loop, the comment warns that a null soundFile would throw, but the check is item.label.equals("empty"). It is the label that must not be null, so the comment points a reader at the wrong field. getFrameCount stores frames.size() in a local only to return it.

The most misleading part is onResult. Its parameters are named result, audioFile and audioIndex. The third is compared against SoundEncoderTask.defaultFrameRate to decide between starting frameTicker and calling playSound on the fixed sound_temp.mp4 path. The second is never read. Naming them after audio suggests the callback delivers a file path and a track index, which it doesn't. DialogListener is probably shared with other callers, so I'll use generic names: success, message and code. I'll rename rather than change the interface's signature, so other implementers and callers stay untouched. The comment inside will say "code" instead of "index" to match.

All of this is meant to leave behaviour unchanged. The branch still starts frameTicker when the flag is true and the code equals defaultFrameRate, and still plays the mixed file for any other code. Nothing starts when the flag is false. The "empty" filter keeps the same comparison. No other file needs editing. A quick check that a movie with sound still plays, and one without still ticks through frames, should be enough.